Changing the image quality on the settings screen is not remembered. The only settings event that saves anything today is picking a setting, and a quality change is silently dropped. A user who adjusts quality gets the old value back the next time it is read, so the chosen quality never reaches later compressions. The quality change needs to be persisted.

In the serial 0 branch of GarraFenLambda, the lambda casts its argument to GarraFenSettingsEvent and its captured value to GarraFenSettingsViewModel. Only a SettingsSelectedEvent launches a write in viewModelScope, and every other event is ignored. The comment says so directly. That is why a QualityChanged event never reaches storage.

I will add a QualityChanged check in the same branch and keep it parallel to the existing one. It launches in vm.viewModelScope, so a pending write is cancelled if the ViewModel is cleared, just as the existing comment describes. Inside, it edits the preferences DataStore, obtained from vm.sharedPrefManager.dataStore(vm.sharedPrefManager.context), and sets the SharedPrefManager.QUALITY key to event.quality. I prefer this to adding a setter on the ViewModel because this branch is already where settings events turn into writes. It also needs imports for the DataStore edit extension and SharedPrefManager. The comment should now name both events.

A test should dispatch QualityChanged and check that QUALITY holds the new value. It should also check that events other than these two still write nothing.